The personal center's operation grid has no usable fallback. Today `UtilsPersonalData.getDefaultResponse()` always returns null, so callers must handle a missing default. When no server data is available, the grid should still show the built-in default entries: their features, images and texts.

Right now `getDefaultResponse()` returns null unconditionally, and its comment admits that every caller has to cope with a missing default. The class already holds parallel arrays: `FEATURES`, `IMAGE_URLS` and `TEXTS`. The static defaults exist, but nothing ever turns them into an `OperationResponse`. I build a fresh response each call. I iterate over `FEATURES`. For each entry I create an `ItemData` with id `i + 1` and the matching feature, image URL and text. I set the resulting list through `setDatas`.

I index `IMAGE_URLS` and `TEXTS` by position in `FEATURES`. That assumes `IMAGE_URLS` and `TEXTS` are at least as long as `FEATURES`, so a test should check that the item count equals `FEATURES.length` and that each field lines up by index. The target URL, show_time, json_data, info and opCode stay unset. Callers that null-check the default can probably drop those checks, but that still needs a look.